Several integration test classes each carry their own copy of a small routine that reads the first cell of every body row of an HTML table, and the specialised-search tests keep one for the case list. The copies drift and clutter the tests. I want one shared way to read a table's first column, used by the specialised-search tests for their record numbers, with behaviour unchanged. The test on filtering citologies of a number by source also comes out of this class. The goal is leaner, consistent test code.

Right now `noRegs` in ConsultaEspecializadaIT builds an ArrayList by casting the "lista:casos" element to HtmlTable, taking the first body and collecting `getCell(0).asNormalizedText()` from each row. CitologiasIT has a near-identical `citologias` helper for "lista:citologias". The only difference between them is the table id, so the natural home is a static method in ServidorPrueba, which these tests already import statically. It takes the page and the table id and returns the list of first-column texts. I keep `noRegs` as a thin wrapper over it because many assertions here read well as `noRegs(buscar(...))`, and a one-line delegate keeps them unchanged.

Once the loop moves out, the imports of ArrayList and HtmlTableRow in this class are no longer used and go. HtmlTable and HtmlSelect still appear elsewhere in the class, probably, so I leave them; the compiler will flag anything truly unused. The shared method keeps the same behaviour, including only reading the first tbody and normalised text. Empty tables still yield an empty list, and a missing id still throws from `getHtmlElementById`.

I also drop `laFuenteFiltraLasCitologiasDeUnNumero` from this class. It inserted two sources and two citologies with the same number and expected the selected source to narrow the search to one record. Whether that behaviour is covered elsewhere still needs a look before I rely on it. The remaining tests, such as `quitaLosEspaciosDeLoEscrito`, should pass unchanged against the shared helper, which is the check that the refactor is faithful. CitologiasIT switches to the same helper in its pagination test.